The sale request builder, like the other request and response builders, does its null checks through a helper class in package t5 called l_2, with one-letter methods whose meaning is unclear. These checks should read as the standard Kotlin runtime null checks, so that the builders say plainly what they check and depend on the Kotlin standard library instead of an unclear helper. Behaviour should not change.

SaleReqBuilder now checks the argument of withBasket with l_2.e(basket, "basket"). In create it reads clerkId, baseAmount and currency and passes each to l_2.b before setting it on the SaleReq. From how they are used, e looks like a parameter null check with a name and b like a plain non-null assertion. I plan to map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. I am not writing my own checks or using Objects.requireNonNull, because the rest of the API (setters such as setClerkId$api_release, getters that throw on uninitialized properties) probably follows the Kotlin runtime conventions. The exception type and message of the old helper still need a look, in case a caller relies on them.

This cannot stay in one file. SubtotalsReqBuilder, RefundReqBuilder, QuasiCashReqBuilder, RepeatResultReqBuilder and ReversalReqBuilder use the same helper. So do FinancialReq, which also uses l_2.p and a g_2 marker type, and the response builders such as AcConnectivityTestResBuilder. After that I should check that nothing still imports t5. Tests should cover three cases: withBasket(null) throws; create throws when clerkId, baseAmount or currency is unset; and a fully set builder still produces a request with those values plus cashback and tip.